The coupon detail screen, like the other list screens built on the wuhenzhizao adapter library, refers to that library through short, unclear class names such as `c_2`, `d_2`, `a.a_2` and `c.f`. These no longer match the library's descriptive types and helpers, such as `AbsRecyclerViewAdapter`, `LayoutFactory`, `ViewHolderBindListener` and `AdapterExtensionsKt`. Those are the names callers now have to use. The coupon detail list should keep behaving exactly as it does: the coupon row first, then the content row when the coupon has content. It should also compile against the library's current API and be readable.

Today the detail activity does two things with the adapter. It observes the coupon and builds a list of the `CouponDetailData` followed by its content when `getContent()` is not empty. It hands that list to a static helper, `a.a_2.b`. In `bindAdapter` it creates a `RecyclerViewAdapter<Object>` typed as `c_2`. It registers an anonymous `c.c_2` that maps `CouponDetailData` to `item_wenyi_coupon` and anything else to `item_wenyi_coupon_detail`. It registers a `c.f` whose `a(holder, position, payloads)` forwards to `onViewHolderBind`. Finally it attaches everything to `wenyiCouponDetailRecycler` through `d_2.a`. Those type names say nothing and no longer line up with what the library exposes.

My plan is to point each reference at its descriptive counterpart without touching logic: `AdapterExtensionsKt.b` for setting items, `AbsRecyclerViewAdapter` as the declared type, `interfaces.LayoutFactory` and `interfaces.ViewHolderBindListener` for the callbacks, and `AbsRecyclerViewAdapterKt.a` for attaching to the RecyclerView. The member method names (`a`, `b`, `c`) stay as they are, so the overrides and the `adapter.c(position)` lookups are unchanged. The coupon list, coupon, and pay activities need the same substitutions, imports included, and other call sites probably still need a look.

One thing to verify is that my `recyclerAdapter.a(...)` calls carry no casts. The coupon list and coupon activities cast to `interfaces.Factory` or `interfaces.Listener`, while the pay activity does not, so I should check the overloads still resolve here without ambiguity. A test should confirm the screen builds and shows the coupon row plus the detail row only when content is non-empty.